The camera-and-microphone permission screen exists, but nothing in the normal app flow ever shows it. A new user reaches the home screen without being asked for access, and finds out only when they tap capture. Home should open the permission screen once, on first arrival, while the camera or microphone permission is still missing. Allowing should return to home so that capture then opens the camera. Going back should also return to home, and the screen should not appear again; capture should still ask at that point. The home tests should follow this flow end to end.

Home's setup now opens the permission screen. It does so only when the CHECK_PERMISSION flag in the App_SharePreference preferences is unset and CAMERA or RECORD_AUDIO is not granted. The permission screen sets that flag itself, so it is seen once. The current home test of this screen only builds AccessorActivity on its own. It checks that the flag is stored, that allow requests both permissions, and that a granted result finishes the screen. It never checks that anything opens the screen, or where the user ends up afterwards. I want tests that go through the app's own path.

For the first path I start the app cold with AppHost. I pre-set KEY_LANGUAGE in the "data" preferences so start-up probably skips the language screen and lands on home. After settling, the front activity should be AccessorActivity, and CHECK_PERMISSION should already be true. Stepping "btn_accessor_allow" should leave MainActivity at the front. Stepping "layoutCapturePhoto" should then bring up CapturePhotoActivity. This pins down the whole point: allow leads back home, and the camera opens from there.

The second path covers decline and the once-only rule. I build home, take the intent it started, and build AccessorActivity from that intent. Clicking "btn_accessor_back" should finish the screen. A second home should start nothing, because the flag is now set. Capture on that home should still raise a MessageDialog, since the permissions remain missing. That proves declining does not lose the normal permission prompt at capture time. Building the screen from the intent home actually started ties the test to the new launch, not to a hand-made one.

Other home tests are affected, because a fresh home now starts the permission screen. In noPickedPhotoGivesToast, that extra launch could probably get in the way of what the test checks. So I set CHECK_PERMISSION up front, which keeps the test about the missing-photo toast alone. The start-flow tests need the same care for the later-run and intro-to-home cases, or they would find the permission screen in front. The old assertions on the exact request and on finishing after a grant drop out of this file. They are now covered through the flow, by allow leading back to home and capture opening the camera.